When the dashboard or a link asks to open the "places" screen, nothing opens, because no intent is built for that name. The request should open the places list, or go straight to a place's details when a known place id is given.

Right now getIntentForPackage in AppUtils only has a "routes" comment and no branches. The intent stays null for every name, so the title extra is never attached and callers get nothing back. For "places" I need a real route. When there is no id, or the id doesn't match a stored Place, the user should land on PlacesActivity. When the id resolves through App2biz.dbh.findById, I open PlacesDetailsActivity with the Place object as the "place" extra. That probably relies on Place being Serializable or Parcelable, which I still need to check. Falling back to the list for an unknown id is better than returning null, because a stale link would otherwise do nothing.

I'm keeping the existing title handling after the branch so both targets get the title extra. A test should cover three cases: "places" with no id gives PlacesActivity, a known id gives PlacesDetailsActivity carrying that place, and an unknown id gives the list screen.